NetworkMonitor refers to Android framework values through hard-coded string literals: the network-state permission name, the connectivity-change broadcast action, and the connectivity system-service name. Raw strings like these are easy to mistype, can't be checked by the compiler and are hard to search for. The framework's named constants should be used instead, with behaviour left exactly as it is. Similar literals elsewhere in the app are being tidied in the same pass.

NetworkMonitor checks "android.permission.ACCESS_NETWORK_STATE" at construction and stores the result in hasPermission. It registers its receiver for "android.net.conn.CONNECTIVITY_CHANGE". In isNetworkConnected it fetches the ConnectivityManager with getSystemService("connectivity"). Each string matches the value of a framework constant: Manifest.permission.ACCESS_NETWORK_STATE, ConnectivityManager.CONNECTIVITY_ACTION and Context.CONNECTIVITY_SERVICE. Using the constants changes nothing at runtime. It lets the compiler and lint catch typos, and it makes usages searchable. I need to add the android.Manifest import. ConnectivityManager and Context are already used in the file, so they are already imported. I could have extracted local string constants, but that would only restate the framework's values under new names.

CONNECTIVITY_ACTION is deprecated on newer API levels, so using it may raise a deprecation warning that the literal hid. Moving to NetworkCallback is a separate change. Here I keep the broadcast approach, the permission gate, the seeding of the connected state before registering, and the null-means-disconnected rule. Existing tests around registration and connectivity detection should still pass unchanged. A useful check would confirm that the receiver is registered for the connectivity action and that a null active network reports disconnected. In the same sweep I'm doing the same for the accessibility-settings action and the notification category elsewhere.